The AI home screen opens, but saying the wake word does nothing. The microphone's audio never reaches the wake-word engine, and the engine's wake event never comes back to the screen. So the voice assistant can't be started hands-free. Saying the wake word for the current locale should open the assistant.

In this setup block, AIHomeActivity registers its client listeners and adds stateListener to authManager.authViews, and that is all it does. Nothing picks the keyword that startAudioRecognition loads. audioRecorder has no listener, so recorded chunks go nowhere. No listener is registered with AiHelper, so a detected wake word has no receiver. To fix this I set keyword, and preProcessKeyword with it, from SettingsHolder.settings. The value is primaryName when AppUtils.isChineseLocale, otherwise secondaryName, which matches what the settings screen shows. Then I point audioRecorder.listener at wakeUpListener and register deviceListener with AiHelper under "e867a88f2".

AIHomeCallback has to implement app.util.Listener so that mode 3 forwards the first length bytes of each chunk through sendAudio. Trimming to length matters because the buffer can be longer than the data in it. This wiring has to run before checkAndRun starts recognition. A test should play silence followed by "小象小象" into the microphone with the earbuds connected, then check that the assistant dialog opens and handles the next spoken command. It should cover both the domestic and the overseas paths.